The chat list can crash while checking whether an incoming message is a duplicate, when either the incoming sender or a stored message has no team. Duplicate detection should treat such entries as non-matching rather than fail. Chat event classes should also be referenced from their new package.

Right now isDuplicate in ChatView walks allMessages and, for each Member whose timestamp equals the incoming one, reads sender.teamId and o.team.teamId. If the incoming sender is null, or a stored member carries no team, that dereference throws. The timestamp test comes first, so this only hits when timestamps collide, which is exactly when the check matters. The fix is to guard both references inside the condition. A null on either side then means "not a duplicate", so the message is kept. I do this instead of skipping null senders earlier in the caller, because the guard sits where the dereference happens and covers stored entries too.

Separately, ChatHistoryEvent, ChatMessage and MessageExpiryEvent are now imported from app.events, matching other files. A test should add a message with a null team at a matching timestamp and check that isDuplicate returns false without throwing. It should also check that two entries with the same teamId and timestamp still count as duplicates.